The vehicle delivery record preview screen uses calls that do not match the APIs the rest of the app has moved to. It reaches its view binding through `requireBinding()`, logs PDF failures through `Timber.c`, and reveals the action view with `showContent()`. The same kind of mismatch appears across other screens. The screen should build against the current base fragment, logging and view APIs and behave as it does now. After a successful load, the content and the approve/reject row (hidden when `onlyView`) appear. On a page or document error, loading ends, the error view shows and the unavailable-service dialog appears. Failures should be logged at error level.

Today the fragment gets every view through `requireBinding()`: `viewPDF`, `viewAction`, `llBtn`, `btnReject` and `btnConfirm`. It streams the document from `viewModel.url` into the PDF view. `onLoad` clears loading, calls `viewAction.showContent()` and hides `llBtn` when `onlyView` is set. Both `onPageError` and `onError` log through `Timber.c`, clear loading, call `viewAction.showError()` and then `showUnavailableError()`. What this name `c` is meant to be is unclear. The other call sites I'm touching use plain `Timber.e` for the same kind of failure, except the view model, which uses `Timber.d`, so I'll use `Timber.e` and keep the message text unchanged.

Other fragments are moving from a binding getter to a `viewBinding` property. `ContactPreviewFragment` drops `getViewBinding()`, and `VehicleAccessoriesFragment` does the same. So the base class probably exposes the binding as a property now, and I'll switch every `requireBinding()` here to `viewBinding`. I could add a `requireBinding()` shim to the base class to keep this file untouched. That would leave two ways to reach the same binding when the rest of the project is settling on one, so I'd rather update the call sites.

The action view needs care. `ContactPreviewFragment` now calls `collapse()` after a successful render and `expand()` on error, replacing `off()` and `on()`. Here `showContent()` on success becomes `expand()`, while both error paths keep `showError()`. I still need to check in the action view's class that `expand()` actually reveals the content the way `showContent()` did, and that `showError()` still exists with the same meaning. The ordering in `onLoad` stays the same: loading is cleared, then the view is revealed, then `llBtn` visibility is decided. The button wiring in `setupButtons` and `clearPdfBackground` only changes how the binding is reached.

Related changes in other files need to land together for the build to pass. They cover the `navArgs` import, `Timber.d` in the view model, `launchSingleTop` in the parent fragment, and the `Enqueued` progress branch. A UI test should pin down the behaviour. After a successful load, the loading state is cleared, the action view is in its revealed state, and `llBtn` is gone exactly when `onlyView` is true. After a simulated page error or document error, loading is cleared, the error state shows and the unavailable-service dialog appears. The reject and confirm buttons should still open their dialogs.